The domain model classes in com.normezo.model.domain, such as RequestDetails, HotelInfo, UserInfo and the statistics beans, map their fields to snake_case JSON keys through an annotation imported as com.alibaba.a.a.b and written as @b(b = "..."). That short, unclear name is hard to read and probably does not match the fastjson API the project builds against. The classes should use fastjson's documented field-naming annotation, keeping every JSON key exactly as it is today, so server responses keep binding to the same fields.

RequestDetails has fourteen fields. Each one carries @b(b = "...") with the JSON key it binds to: address, assessment_progress, the misspelled assgin_reviewer_status, contact_phone, request_type and the rest. The import com.alibaba.a.a.b is an unclear name with an attribute that is also just b. Nothing in it says it is fastjson's field-name annotation, and it probably does not resolve against the public fastjson package. If it doesn't, these classes don't compile, or they lose their key mapping.

The fix is to import com.alibaba.fastjson.annotation.JSONField and write @JSONField(name = "...") with the same string on every field. I'm not renaming fields or correcting key spellings. assgin_reviewer_status has to stay misspelled because the server sends that key. The types also stay as they are: reportReviewerStatus is still a nullable Integer, and the other statuses and hotelId are still primitive ints that read 0 when unset. I could have dropped the annotations and let fastjson work from the field names, but the camelCase field names differ from the snake_case keys, so the explicit names are needed.

The same swap is needed everywhere the old import appears: HotelInfo, RestaurantApplyForm, StatisticsHotel, SubHotelInfo with its nested DetailListBean, UserInfo, and probably other model files. Any stray @b left behind would break the build. A useful test parses a sample JSON object into RequestDetails and checks that each snake_case key reaches its field, including assgin_reviewer_status. It should also check that a missing report_reviewer_status leaves the Integer null rather than 0.